In the orders list, cards sometimes look wrong after scrolling. A card that reuses the view from the first position keeps its padding guideline at 0% instead of the layout's normal value. An address dot that was hidden for one order stays hidden when the view is reused for an order that should show an outlined or filled dot. Every card should look the same however the list was scrolled, based only on its own data.

The problem is view recycling in `OrderItemViewHolder.bind`. Only one side of each state change is written. At position 0 it sets `paddingGl`'s `guidePercent` to 0.0f. For other positions it does nothing, on the assumption that the layout's own value is still there. Once a holder has served position 0 and is rebound elsewhere, the guideline stays at 0%. The dot handling works the same way. For the type that hides things, it calls `setGone()` on the dots line and probably on the dot too. The OUTLINED and FILLED branches only change the background drawable, so a recycled dot can keep its gone state.

For the guideline, I capture the inflated value once, in a holder field `defaultGuidePercent` read from `paddingGl`'s `ConstraintLayout.LayoutParams`, and restore it in a new else branch. Reading the value from the inflated layout keeps the XML as the only source of truth, so I don't hard-code a number here. The field is initialized before any bind, so it still holds the XML value. For the dots, I call `setVisible()` in the OUTLINED and FILLED branches for both `firstAddressDotView` and `secondAddressDotView`.

One gap remains. `addressDotsLine` is made gone in the hiding branch but never made visible again in these branches. I need to check whether other code in `bind` restores it. The `else -> Unit` branch also leaves the dot's visibility as it was. A test should bind one holder at position 0 and then at position 1 and assert the guide percent matches the layout's value. It should also bind a hidden dot type followed by OUTLINED and assert the dot is visible.